The collected single-word videos screen no longer matches its view model. The view model's result properties and the bulk un-collect call have been renamed, so the fragment refers to names that no longer exist. The screen needs to use the current names so the module builds again and the list, playback and un-collect features keep working.

The fragment observes collectVideoListResult to fill or refresh the collected list, and fontVideoDetailsResult to open VideoPlayerDialog with the returned details. When the user confirms removal, it collects the selected video_id values and passes them to mViewModel.cancelCollectVideos. The shared view model probably now exposes getCollectVideoListResult, getFontVideoDetailsResult and cancelCollectVideo(ids), likely to match naming used on other screens. I can't add aliases in the view model without spreading duplicate names, so the simplest fix is to point this fragment at the new names and change nothing in how it behaves.

The ids list still goes through unchanged, so I need to confirm that cancelCollectVideo takes a list of ids and not a single one. I also need to check whether any other fragment still uses the old names. There is no logic here to test. What matters is that the module compiles, that refresh and paging still fill the list, that tapping a video opens the player dialog, and that bulk un-collect removes the selected items.